Confirming the logout dialog is supposed to wipe the signed-in user's downloaded videos and learning history from the device. Today it does not reliably do that. The dialog looks up downloads by the current course's id instead of by the user. It also fails unless a course happens to be selected. The files it tries to remove may not match where downloads are actually stored. After confirming logout, every video file, partial download and learned record belonging to that user should be gone, so the next person using the device starts clean.

Right now `showConfirmDialog` in `BaseActivity` reads a course id from `MyApplication.instance.getCurrentCourse()` and hands it to `ClearDownloadsListener`. The listener passes that course id to `getDownloadedItemsByUser`, which expects a user. For each record it builds paths from `getDownloadPath()` plus `record.fileName` and deletes rows by `fileName`. It deletes learned records with a username taken from `MyApplication.session`. Because of that, it has to run before `session.logout()`, which a comment warns about.

The root problem is that the wrong identifier reaches the download query. The user's rows are keyed by the value `DbManager` writes into `user_id`, which is now `MyApplication.getLoginUserId()`, and not by a course. So I rename the field and constructor parameter to `userId`. I switch to `ssoManager` for both the `LogoutTask` and the local logout. I build paths from `getDownloadDir()` and `record.uniqueId`, and delete rows by `uniqueId`. I still need to confirm that `DownloadRecord.uniqueId` is the name the files are saved under.

I capture the user id in `showConfirmDialog`, when the dialog opens, rather than reading it from `ssoManager` inside `onClick`. `onClick` starts `LogoutTask` first and then calls `ssoManager.logout()`, and `getLoginUserId()` returns "" once nobody is logged in. Reading the id at click time would tie correctness to statement order again, as the old comment did. With one captured value, both the download cleanup and `deleteLearnedByUser` use the same id, and the ordering note can go.

There are a few edge cases. If nobody is logged in, the id is "". The query then probably finds nothing, and the loop is skipped because of the size check. A failed file delete still removes the database row, as before. No current course is needed anymore.

A test should seed download and learned rows for two users, with matching `.mp4` and `.mp4.tmp` files in the download folder. It should then confirm the dialog as one user. It should check that only that user's files and rows are removed, that the other user's data survives, and that the whole flow works with no course selected.